The Compose layout code for the generate-content screen, and similar screens, refers to the empty modifier and to layout alignments through unclear holder fields such as `na.n_2.b`, `na.b_2.m` and `na.b_2.a`. Nobody can tell from reading it which alignment a column or box uses, so layout changes and reviews turn into guesswork. These references should use the standard Compose names instead: `Modifier`, `Alignment.Start`, `Alignment.TopStart` and the like. The screens must render and behave exactly as they do now. Only the readability of the code should change.

In `ContentSlotLambda`, the column measure policy is built with `v8.v_2.a(v8.k_2.c, na.b_2.m, composer, 0)` in two places. The box policy comes from `v8.q_2.d(na.b_2.a, false)`. The starting modifier for the materialised chain, and for `emptyModifier`, is `na.n_2.b`. Sibling files use the same fields in the same roles, so each one probably maps to a single Compose constant. `na.n_2.b` is the empty `Modifier` that chains start from. `na.b_2.a` is the box default `Alignment.TopStart`. `na.b_2.m` is the column horizontal alignment `Alignment.Start`. I replace each field with that named constant directly, fully qualifying `androidx.compose.ui.Alignment` where no import covers it.

I could add local aliases or a small mapping object for these fields. That would keep the second layer of indirection that makes the code hard to read, and the real Compose names are already public and stable. The mapping has to be the same in every file that changes together with this one, or two screens would disagree about what `na.b_2.m` means. Other screens use more fields from the same family, such as `na.b_2.e`, `na.b_2.b`, `na.b_2.h`, `na.b_2.j`, `na.b_2.k` and `na.b_2.n`. Each of those needs its meaning checked against its call site, and I should not assume them.

One edge case is typing. Some call sites declare the alignment's type explicitly, such as `na.g_2`, and the named constant has to be assignable there. `emptyModifier` is later passed into background and padding helpers, so it must stay the plain `Modifier` companion. The behaviour should not change at all. A layout or screenshot test of the generate-content view, with its padding, background and start-aligned column, should come out identical before and after.